The maintenance "prive via" screen's fragment still reaches into the events view model and the activity-scoped shared model through field names that no longer match those models. The fragment needs to follow the current model fields so the screen works as it does today. The container id and the flag that hides the census button must still be copied once from the shared model. The per-feature button visibility preferences must still apply. KG containers must still have the Horus and census actions disabled.

Right now the fragment builds its view and copies two values from the shared model into eventiViewModel: the container id and a boolean flag, using idContenitore and pflAbilitato on both sides. The comment there says this happens once and is not kept in sync, and that K reads both, so they have to be set before anything else. Later the fragment hides the Horus, corrective actions, component replacement and Piton buttons unless their preference reads exactly 1, with -1 for a missing key. It hides the census button when the flag is true or the "Censimento" preference is not 1. It then asks a container repository whether the id belongs to a KG container and, if so, disables the Horus and census buttons.

The models these names pointed to have been reshaped. On the events view model the container id is now label, the flag is enabled, the preferences holder is repository, and the container lookup goes through dbHelper, which still offers isContenitoreTipoKG. On the shared model the id is containerId and the flag is photoRequired. The neighbouring fragments are being moved onto the same kind of renamed fields and relocated factories, so this one has to follow.

I'm keeping the logic exactly as it is and only repointing each access. That means the same preference keys, the same -1 default, the same != 1 comparisons, the same OR with the flag for census, and disabling buttons even when they are already hidden. I'm also keeping the one-time copy in the view-creation path rather than reading the shared model live from the visibility code. The comment explains that K depends on the copied values being in place first, and changing where they come from would be a separate decision. The comment above the census check still says pflAbilitato. It should probably be updated to the new name so it doesn't mislead.

A test should pin down a few cases. Each gated button is gone for a missing key and for any value other than 1, and visible for 1. Census is hidden whenever the copied flag is true, regardless of the preference. A container that the lookup reports as KG leaves the Horus and census buttons disabled, and a non-KG container leaves them enabled.